The thermal screen's fragment sets view visibility with bare integers (0 and 8) when showing or hiding the polling-interval row and the restart button. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ThermalFragment, the code that sets up the selected thermal entry shows R.id.ll_interval by passing 0 to setVisibility when pollMs is zero or more. Otherwise it passes 8 to hide the row. onCreateView also passes 8 to hide R.id.button_restart right after wiring its click listener. These numbers match View.VISIBLE and View.GONE. Spelling them out says what each call means and whether the view keeps its layout space. A reader otherwise has to remember that 8 is GONE, which collapses the view, while 4 is INVISIBLE, which keeps it. The same cleanup runs through the sibling classes, where other raw ints and string action names become named constants. So here I only swap in the constants and leave everything else alone.

The class already implements View.OnClickListener and references View, so it probably needs no new import, though the import list is worth a quick check. The constants are compile-time values with the same integers, so runtime behaviour stays the same. The interval condition, the seek bar setup and the restart button's hidden starting state are all untouched. No new test is needed beyond confirming it compiles. A quick check that the interval row still hides for entries with a negative pollMs and that the restart button starts hidden would cover it.